The "leave a run" helper in RunCountUpdater no longer builds. It still points at the old run catalog, an old toast holder, an event start field that is gone, and an authentication helper it never imports. Leaving a run should work again as before: the "You're out" toast and a count bump on success, and the error text with no count change on failure.

Right now the updater works out a date in a fixed order: the event start in the plan's zone, then inRun.date, then plan.once, then today in the plan's zone. It then calls RunCatalog.leave and reports through RunScreensKt.showToast, using AuthManager.errorMessage when the call fails. The surrounding code has moved on. The event type is now DashItem, and its timestamp is `at`, not `startedAt`. AuthManager lives in app.account and needs an import. Toasts go through a plain showToast. Club calls live on ClubApi, and the loader there already keys clubs by slug.

I want the smallest change that gets this building again, so I keep the runCatching flow and the date fallback order exactly as they are. I import AuthManager, alias DashItem as EventDetails, read event.at, and call showToast directly. For the club call I use ClubApi.fetchGoingCount with the same five arguments, including false for weekly runs and null for others. Its name doesn't obviously say "leave", though, so I still need to confirm it actually removes the user from the run. A test should cover two things. First, that the counter increases by one only on success and stays unchanged on failure. Second, that the date comes from event.at when it is present and falls through to the later choices when it is null.